When a scheduled item is saved after a day's newly edited form has finished sending, Completed forms keeps an unsent copy of that form, a row without its number, next to the sent one. The leftover looks like a pending form and could be sent again. Saving the item should leave only the stored, sent completion.

In DataSource, the item save waits on `sent` for the form's own send. It then looks up the stored completion by the form's server unique key. If that completion has an id, it links it to the day with `day.setFormCompletion(stored)`. Nothing removes the local record that this save's own write put back under the day's form unique key. That record has no id, so it stays in the permanent store as an unsent duplicate of a form that was already sent.

So inside that same branch I open a Realm with `getRealm()`, find the FormCompletion whose UUID matches `day.getFormCompletion().getUniqueKey()`, delete it if it exists, commit, and release the Realm before relinking the day. I do this only when the stored completion has an id, so a form whose send failed keeps its local copy.

The fragment also needs a change. Once the send ends, it links the stored completion to the day and takes the copy out of the temp store.

A test should save the item after the form's send has ended. It should check that the back end holds the form exactly once and that the count of unsent Completed forms rows does not rise.